Today a user can only get out of the onboarding tutorial by paging through every step until the last one. A user who wants to skip it has to sit through the rest. Users should be able to leave onboarding from any step. Leaving early should end it exactly as finishing does: onboarding is remembered as done, and the user is taken on to authentication.

Right now the view model finishes onboarding in only one place. When the current step is CHOCOLATE_GUIDE, the last enum entry, it calls CoroutineLauncher.launch with CompleteOnboardingAction(this, null). Every other step moves to the next index. There is no path out before that last step, though the binding already wires a click listener on skipText. I want a skip entry point that starts the same completion action rather than a separate one. Reusing it keeps one source of truth: the action persists the "completed" flag on the io dispatcher and then navigates to authentication. A skip that only navigates would leave the flag unset, and onboarding would probably show again on the next launch.

The shared code is moving at the same time. SchedulerProvider now lives in core and exposes main() and io(). CompleteOnboardingAction takes only the view model and is itself a suspend block. So I replace CoroutineLauncher with scope.launch(block = ...) in both places and switch from ViewModelInject to plain @Inject. A test should check two things: skipping from the first step and completing from CHOCOLATE_GUIDE both leave isCompleted true, and both navigate to AuthNavigation.